The label list's per-row options button builds its popup menu through opaque, unclear type and field names (u1_2, popupMenu.a, popupMenu.d) and a custom menu inflater. That makes the code hard to read and fragile to maintain. The row should use the standard appcompat popup menu API instead, with the same menu, the same click routing and the same show-on-click behaviour.

Right now ViewHolder creates a u1_2 anchored to the options button. It inflates R.menu.menu_label_options into the field `a` through MenuXmlInflater, and it assigns a SettingsCallbacks wrapping the holder to the field `d`. ClickHandler's action 0 then casts its target to u1_2 and works its internal helper by hand. If that helper is not already showing and its `f` is null, it throws "MenuPopupHelper cannot be used without an anchor". Otherwise, if it is not already showing, it shows the helper at 0,0. None of these names says what it is.

I'm moving the holder to androidx PopupMenu. I'll inflate through getMenuInflater() into getMenu() and register SettingsCallbacks with setOnMenuItemClickListener. That needs SettingsCallbacks to implement PopupMenu.OnMenuItemClickListener. Its menu callback probably needs renaming to onMenuItemClick, so I still need to check that. ClickHandler's case 0 then becomes a plain show(), so the hand-written helper logic goes away. The MenuXmlInflater import should drop out of this file. A test should check that tapping the options button shows the menu, and that choosing an item reaches SettingsCallbacks with the bound row.